When the downloaded update zip is corrupt or cannot be extracted, the updater currently swallows the error and carries on as if extraction worked. It then goes on to install or move resources that may be missing or half-written, and the user gets no sign that anything went wrong. A failed extraction should stop the update, tell the user it failed, and not leave file handles open. Downloads can also hang indefinitely on a stalled connection. Instead, a download that makes no progress should give up after a reasonable time so the update can fail cleanly.

Today `unzip` returns nothing. It opens a `ZipInputStream` over the downloaded file, walks the entries, and writes each one under `folderPath`. Entries whose canonical path falls outside the base directory are skipped. Both the per-entry try and the outer try catch exceptions, print the stack trace and `return`. Only on success does it log the end of extraction and delete the zip. The two call sites, one for the resource zip and one for the base zip, cannot tell a failed extraction from a successful one. After a failure they still call `moveImages()`, `installResZip(baseValue)` or the other completion branch, so the updater finishes over a broken extraction and the user is never told.

There is a second problem in the same function. When an exception is thrown, neither the zip input stream nor the current `BufferedOutputStream` gets closed. `zin.close()` runs only after the loop finishes normally, and `fout.close()` only after the whole entry has been copied. A read error in the middle of an entry therefore leaks both handles.

My plan is to have `unzip` return a Boolean. It returns true only after the end-of-extraction log and the zip delete. Both failure paths call `showError(mActivity, "Unzip Update Zip Fail！")` and return false. At both call sites the unzip call becomes `if (!unzip(...)) return`, so the method stops before any of the follow-up work. I considered throwing and catching the exception at the callers instead. The callers already branch on the Boolean from `downloadFile`, though, so a Boolean result fits how this class reports success. Showing the error inside `unzip` keeps both callers to a single line. I still need to confirm that `showError` and `mActivity` are usable from this companion scope and that `showError` is fine to call from whatever thread runs the update.

For the leaks I'll wrap the zip stream and each output stream in `use`. `use` is inline, so a `return false` inside the lambda is a non-local return from `unzip`, and the stream is still closed on the way out. The `continue` for out-of-base entries sits inside a `while` that is itself inside the `use` lambda, so it still targets that loop and keeps its current skip behavior. The buffer size, the directory creation and the mkdirs for directory entries all stay the same. On failure the zip is not deleted, because the delete sits after the success path. That matches the current ordering.

In `downloadFile` the `HttpURLConnection` has no timeouts, so a server that accepts the connection and then stalls can block the update thread forever. I'll set `connectTimeout` and `readTimeout` to 15000 ms each, just after the connection is opened. A timeout surfaces as an exception inside the existing try. I still need to check that its catch path returns false and reports the error, so the caller skips extraction.

Tests should cover these cases. A truncated or non-zip file makes `unzip` return false, shows the error once, and calls neither `moveImages` nor `installResZip` for either zip. A valid archive extracts, deletes the source zip and returns true. An entry whose name resolves outside the target directory is still skipped without failing the whole extraction. After a mid-entry failure the input file can be deleted or reopened, which shows the handles were released. A download against an endpoint that never sends data ends in failure instead of hanging.